TransactionDetailsDto deserialization currently passes the seen-field bitmask and raw values to a special constructor and leaves that constructor to report missing fields. We want the serializer itself to check required fields and build the DTO through its normal constructor. Any absent required field should raise a MissingFieldException that names the field and the type's serial name. This keeps decoding errors clear and consistent with the other serializers being changed.

Right now deserialize reads each element, tracks a `seen` bitmask, calls endStructure, and then calls TransactionDetailsDto(seen, id, amount, ...). It relies on that mask-taking constructor to detect absent fields. I want to stop depending on that constructor and check presence in the serializer. That way the failure names the field and uses descriptor.serialName. The same approach is going into the neighbouring serializers: KeyRef, CustomerVerification, EnrollDeviceRequestBody and others.

For id, amount, currencyCode and transactionType, a null after decoding means the field was absent. An elvis throw of MissingFieldException is enough for those. subject and customIdentifier are different. Their local values are probably nullable and may legitimately be decoded as null, so a null check can't tell absent from explicit null. For them I test the mask bits 0x10 and 0x20 instead, which match indices 4 and 5 if the descriptor order is as I expect, and I'll confirm that. The check must stay after endStructure. I need to import MissingFieldException. Tests should cover three cases: each missing field throws with its own name, an explicit null subject or customIdentifier decodes, and a complete input round-trips.